The generated builder classes for Categories and related types import their base class, factory and scalar-adapter types from a placeholder `unnamed` package. They do not compile against the real Apollo runtime. The builders should extend Apollo's data-builder API, with each builder typed to the map it produces.

Right now CategoriesBuilder takes a MapBundle and extends a non-generic JsonObject. All three names come from `unnamed`, which is not a real dependency. Its init block sets __typename to "Categories". The other builders in this package, such as AccountEdgeBuilder, GenericItemBuilder and CollectionEdgeBuilder, have the same shape. I plan to point the imports at com.apollographql.apollo.api. Importing DataBuilderFactory, DataBuilder and CustomScalarAdapters under the existing local aliases BuilderFactory, JsonObject and MapBundle means the class bodies can stay as they are. Renaming every reference would be much noisier. The one real difference is that DataBuilder is generic, so CategoriesBuilder must declare JsonObject<CategoriesMap>.

That assumes CategoriesMap already exists, and I still need to check that. I also need to confirm that __typename and __fields behave the same on DataBuilder, because CollectionEdgeBuilder reads __fields. Every builder in the package needs the same edit. A test should build a Categories object with no block and assert that the map carries __typename "Categories".